When a right-to-left word, such as Hebrew inside otherwise left-to-right text, is selected in a text field, the left and right arrow keys collapse the selection to the wrong edge. The left arrow should leave the cursor at the edge that appears on the left of the selection on screen, and the right arrow at the edge that appears on the right. The arrows should follow what the user sees.

Today the key handler decides whether to swap DPAD_LEFT and DPAD_RIGHT from a single check. It maps the selection start through display(value, formatter, mask), clamps it to the last character, and asks paragraph.layout.isRtlCharAt. In "ab\u05d0\u05d1cd" with 2..4 selected, the start sits on a Hebrew letter, so the arrows are swapped. In this test the left arrow should give 2 and the right arrow 4, and the swap defeats that. The direction of one character does not tell where the two edges of a selection actually appear on screen.

For a non-empty selection on a single line, I will compare layout.getPrimaryHorizontal at the mapped start and at the mapped end. If the start appears to the right of the end, I swap the keys. This is a direct reading of the screen positions and avoids reasoning about bidi runs. Offsets are clamped to the text length for getPrimaryHorizontal and getLineForOffset, and to length minus one for isRtlCharAt. A collapsed cursor or a multi-line selection keeps the old isRtlCharAt fallback. The test should select 2..4 and check that the left arrow gives 2 and the right arrow gives 4.